On the category select screen, opening the search from the toolbar and then pressing back should close the search and show the category list again. Right now, pressing back on a search with nothing typed closes the whole category screen too, so the user loses their place and must start again from the input screen. One back press should leave the search and only the search, whether or not a query was typed. A test should cover this by reaching the screen from the manual input flow.

In CategorySelectActivity's onBackPressed, the branch for an expanded search view sets searchView.isIconified to true and then always calls super.onBackPressed(), on the idea that collapsing does not pop the search fragment by itself. That holds only when a query is typed: in that case the collapse just clears the text and the view stays expanded. With an empty query the collapse really happens and runs the close listener, which probably pops the search fragment already. The extra super.onBackPressed() then acts on the category list, so the activity finishes.

So I check the state after trying to collapse. If isIconified is still false, only the query was cleared, and I call super.onBackPressed() to pop the fragment. If it is now true, the close listener has done the work and I stop there. This follows what the view actually did, rather than reading the query text first and guessing how SearchView will behave. The edit-mode branch above this one and the final else are left as they are. I also rewrite the comment so it states both cases.

For the test in InputJobsTest I reach the category screen the way a user does: log in, start manual input, confirm the calculator, and touch the unclassified category. Then I launch the CategorySelectActivity intent that was started for a result and open search with action_search. I assert that "CategorySearchFragment" is present, press back, and then assert that the activity is not finishing and that the "category_list" fragment is added. The test needs an assertFalse import.